SanhePanListModel is declared Serializable, but serializing it fails because two of its fields hold org.json objects (a JSONObject and a JSONArray), and those objects cannot be serialized. The model should survive being written and read back, for example when passed through an Intent or saved state, with both JSON fields restored to equivalent content.

The class implements Serializable, and most of its fields are Strings, ints and a String array. The jsonObject and list fields, though, are org.json JSONObject and JSONArray. Those types do not implement Serializable, so default serialization of a SanhePanListModel probably throws NotSerializableException as soon as either field is non-null. One option is to drop the JSON fields and keep only their parsed values, but other code probably reads them directly, so I keep the fields and their types. Instead I mark both as transient, which keeps the default mechanism away from them, and add private writeObject and readObject hooks. After defaultWriteObject, the write hook stores each one as its toString() text, and the read hook parses that text back.

Null needs care. Either field may be null, so I write a null String in that case and rebuild null on read rather than calling the JSON constructors on it. The two values must be read in the same order they were written. Parsing can throw JSONException, and readObject may only throw IOException or ClassNotFoundException, so I wrap the failure in InvalidObjectException. A round-trip test should serialize a model with both fields filled, deserialize it, and check that the JSON text and the plain String fields match. It should also cover the case where both fields are null.